When a document scanner snaps a picture, the resulting page has only its original image and preview. It has no detected polygon and no detection status, and no document image is cut from it. Anyone who reads the result gets the raw photo and must find and crop the sheet themselves. A snapped page should come back with the sheet's outline, limited to the configured rect of interest and required aspect ratios. It should also carry the detection status, and have a cropped document image with its preview stored beside the original. That document image should be filtered when the configuration asks for a filter.

Right now createPage builds a Page from a fresh UUID and the configured source, and nothing else. It scales the bitmap by the image scale and the document size limit, then writes the original image and its preview. The class already holds a contourDetector and an imageProcessor, but this path never uses them. So every stored page has an empty polygon and whatever the default detection status is, and no DOCUMENT file is ever written. The fix belongs here, after the scaling. The detector should then run on the same bitmap that was saved as the original, so the polygon fits the stored original and not the camera frame.

I'll keep the generated id in a local so the files can be written first. The Page is built only after detection, with the polygon and the status passed to its constructor. If detect returns null I fall back to an empty polygon and ERROR_NOTHING_DETECTED. Before calling detect I set the required aspect ratios and the rect of interest from the configuration, so the outline honours them. The operation list is made of parts. It has a CropOperation only when the polygon is not empty, and a FilterOperation with the page's imageFilterType only when applyImageFilter is on. When nothing is found and no filter is asked, the list is empty; I still need to check what processBitmap returns then, since the result is only saved when it is not null. The document image and its preview are written through the storage's document paths.

The activity test should feed a bright sheet on a dark background. It should check for OK status and a four-point polygon, an original of unchanged size, and a DOCUMENT image about the sheet's size within a small tolerance. It should also check that a document preview exists.